Reordering home-site tiles in the edit grid gives no physical cue that a drag has actually begun. After a long press, the user can't tell whether the tile was picked up. The grid should vibrate briefly the moment a drag starts. Separately, the site-list adapter behind the grid is being reworked: one way to read a site, a move instead of a swap, and a reset of the active tile on drop. The grid and its drag helpers must follow those adapter semantics so reordering keeps working.

Right now `DragGridView` leans on several adapter calls that are being reworked. On ACTION_UP it sets a drop-animating flag and calls `applyDrop()`. While moving, it reads a tile through `getLogoItem` to skip the "SiteIdAdd" tile, and `clearDropAnimating` clears that flag. `DragStartListener` reads through `getSiteItem`, and `DragAnimationListener` commits with `swapItems`. I'm switching all of them to the adapter's reworked API: a single `getSite` accessor, `moveItem` for the commit, and on drop `setDragEnabled(true)` plus `resetActive()` before `notifyDataSetChanged`. `clearDropAnimating` then clears it with `setDragEnabled(false)`. The commit already happens in the animation listener, so drop probably only has to clear the active tile rather than apply anything. I still need to check that `moveItem` really shifts the tiles in between rather than swapping two, since the drag then carries on from `dropPosition`.

For the vibration I'm adding a small package-private hook on the grid that calls `performHapticFeedback` with `LONG_PRESS`. Keeping it on the view, rather than scattering feedback calls around, keeps the feedback tied to the grid. It still has to be called where a drag really starts, probably in `DragStartListener` after the add-tile check, so that a long press on the add tile, which returns false, gives no vibration. A test should check that feedback fires for a normal tile and not for the add tile, and that a drop leaves no tile active.